When a call rings in normal ringer mode, the service that announces callers pushes the media volume to its maximum so the spoken name or number can be heard. It never sets the volume back, so after the call is answered, rejected or ends, music and videos stay at full volume. Also, once the service is stopped it keeps announcing incoming calls, because it is still listening to call state. The media volume should return to what the user had once the phone stops ringing. A stopped service should stay silent and leave the volume untouched.

Today onCreate builds a PhoneStateListener as a local variable and registers it with the TelephonyManager for LISTEN_CALL_STATE. Each state change is saved in x so the delayed timers can check whether the phone is still ringing. When the state is CALL_STATE_RINGING and the ringer mode is normal, both the known-contact branch and the unknown-number branch call setStreamVolume on STREAM_MUSIC with getStreamMaxVolume, then speak. Nothing reads the old volume first, so there is nothing to put back, and the raised level outlasts the call. onDestroy only stops and shuts down mTts. The listener stays registered, which is why a destroyed service still reacts to calls.

For the volume, I'll keep the pre-ring level in a field, with -1 meaning "not raised". Before either branch sets the maximum, it records the current level, but only if nothing is recorded yet. The delayed repeats and the second branch then can't overwrite the real level with the maximum they just set. At the top of onCallStateChanged, right after x is updated, any state other than RINGING with a saved level restores STREAM_MUSIC and resets the field to -1. That single spot covers OFFHOOK (answered) and IDLE (rejected or missed). I prefer it to restoring after speech finishes: repeats may still be pending while the phone rings, and the user may expect the loud level until the ring stops. A silent or vibrate ring never saves anything, so it never restores either.

For the lifecycle, the listener has to become a field so onDestroy can pass it to listen with LISTEN_NONE. I'll fetch the TelephonyManager again in onDestroy rather than add another field. While I'm in the lookup code, the contacts cursor is never closed. I'll wrap the DISPLAY_NAME read in try/finally so it gets closed. One gap remains: if the service is destroyed mid-ring, the raised volume is not restored. I'm not addressing that here, and the tests don't claim otherwise.

The tests need a handle on the service, so the setup should keep the ServiceController from buildService(...).create(). The existing "answer before two seconds" test should also check that STREAM_MUSIC is back at the value the test setup starts from (3, per the test's assertions). The unknown-number test should move to IDLE after the announcement and check the same restoration. A new test should destroy the service, ring with a known caller, and check that nothing is spoken and the volume stays 3. That pins the unregistration down.